The touch-handling canvas no longer builds against the rest of the game. It still reads the screen code, the flow mode and the menu row under their old names (GameState.screenId, GameState.gameMode, MenuScreen.menuIndex, GameScreen2.viewMode), and it still calls setSprites on the font renderer. The shared state and the font API now use different names for these. The canvas should compile against the current shared state and font API. Pausing, resuming, sound prompts and every tap and release mapping must behave exactly as before, because only the names have moved.

The canvas is a heavy reader of shared state. The pause branch resumes the flow only when nothing holds the pause, loading is over and the screen code is not 10. The pointer path processes events only when ready, with a width of 360, and off screen 10. The load sequence measures the HUD and UI font heights at step 6 and sets the title mode to 0 at step 10. The tap and release handlers route taps by flow mode (1 or 2), by Battle.phase, by menu state and by screen code (2, 3, 4, 7). The screen-code, flow-mode and menu-row reads go through field names that the shared state class no longer offers.

The cause is that the shared values now live together in GameState under new names. The screen code is GameState.state, which is documented as GameScreen2's state code. The flow mode set by Scene.setMode is GameState.currentMode. The main menu's row index sits beside menuState as GameState.menuIndex, not in MenuScreen. The font renderer's call for choosing a sprite sheet is setImage, which is what drawSoftKeys and Battle already use. The check in the game-screen tap branch used GameScreen2.viewMode. The matching field there appears to be currentLevel now, so I will point that comparison against 2 at it. I will confirm that currentLevel takes the values that viewMode used to take, because the name suggests something different.

I am going to rename each reference one for one and leave every constant and condition exactly as it is. I could add small accessor methods on GameState that keep the old names alive, but that would leave two spellings of the same value. The other screens already use the new names directly, so the canvas should too. Keeping the old fields as aliases is worse still, because they would have to be kept in sync by hand and would drift.

The edge cases are about preserving behaviour, not adding it. The pause branch must still resume only when state differs from 10. The paused draw must still switch the font to the HUD sprites before drawing text 6. Step 6 must still measure the HUD sheet first and leave the UI sheet on the font. hitSlot must keep its full-width, one-line rectangle for mode 2 and its two-line shape otherwise. The release path must still release the last action a second time in mode 1 or phase 0. The GameState comment lists state codes 2, 4, 7, 15, 16 and 18 to 20, but the canvas also compares against 3 and 10. I am keeping those comparisons unchanged. Whether anything still sets those codes needs a separate look.

Other code has to agree with this. Every other reader of the old names has to move the same way, or the build fails somewhere else. That means MenuScreen's users of menuIndex, anything else that calls setSprites, and GameScreen2 itself. I will search the project for the old identifiers once this file compiles.

A test should pin the routing down, not the names. With currentMode 2 and state 4, a tap on board slot 5 should press action 27. With state 3, a tap in SLOT_2 should press action 1. With state 7, a tap in SLOT_15 should press action 16. Leaving the pause with state 10 should not resume the flow, and with any other state it should. Tapping the title in phase 3 should play sound effect 0, and so should tapping menu row 0 on flow screen 1. After load step 6, the stored HUD and UI font heights should match the two sprite sheets in that order.